The class that supplies strings, colors, drawables and dimensions across the app is called ItemSource. That name hides its real job: it serves themed resources and notifies listeners when the theme changes. It should be renamed ThemeManager everywhere it is used, including the Flash activity, so readers can tell from the name what it does.

ActivityFlash gets its singleton through ItemSource.getInstance() when it sets up the control bar. It uses that instance to read the strip width, height and text size via getDimension. It also reads the back item's label via getString(114) and calls the static getColor(16) for its text color. None of that behavior should change. The accessors keep their names and the resource ids stay the same. So in this file the only edits are the import and the four references, and the local variable ci keeps its name.

Because this is a rename, it has to cover every caller at the same time or the build breaks. ViewMainBar, ActivityChooseFile and SearchManager all need the same substitution, and other callers probably do too. In ViewMainBar the listener registration becomes addListener. That bar also gains an onThemeChanged override that calls applyStrings, so the rename has to fit with that listener contract. I need to check that the static getColor keeps its name on the renamed class, since this file calls it statically. Tests are mostly compilation. A quick check that the back item's label still matches string 114 would catch any wrong wiring.